Several test classes spell out each JUnit assertion and each core Robolectric class as separate import lines, so the import blocks are long and need editing whenever a test starts using another assertion. Consolidate them into wildcard imports across these tests so the headers stay short and consistent.

The vibration test currently imports assertArrayEquals, assertEquals and assertNull one by one from org.junit.Assert. It also separately imports Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. Sibling tests in app.update and tech.rh1.king follow the same pattern, with slightly different sets of assertions. Each new assertion such as assertTrue or assertThrows means another import line. I'm replacing each group with a static wildcard on org.junit.Assert and a plain wildcard on org.robolectric. Subpackage imports stay explicit: org.robolectric.shadows.ShadowVibrator, Shadow, ReflectionHelpers and ActivityController, because a wildcard on a package doesn't cover its subpackages. The static shadowOf import from org.robolectric.Shadows stays as it is.

The risk is name clashes. If a wildcard pulls in a simple name that matches one from another wildcard import, the ambiguity only surfaces when that name is used. That probably isn't the case here, but it is worth compiling to check. No behaviour changes, so the existing tests passing unchanged is the check.